The attachment sender is hard to read and maintain. It refers to the chat activity's session, its main-thread handler, its pending photo file and its send routine through meaningless member names. The chat activity now exposes these members under descriptive names, so the sender has to use those names. Its behaviour must not change: it still waits for an enabled session, keeps the same send paths and passes the same arguments.

Today `run()` checks an unclearly named activity field for null or disabled. If it is, the sender re-posts itself through another opaque field's `postDelayed(this, 500)` and returns. Once the field is set and enabled, it launches coroutines that call an opaque send method, and there are three cases. A readable Uri sends the copied file path with the Uri and `false`. An unreadable Uri sends only the Uri. With no Uri, it sends the activity's held file with `Uri.fromFile` and `true`. The activity now declares `chatSession`, `handler` (a main-looper `Handler`), `photoFile` and presumably `sendFile` overloads, so the old references no longer resolve. I only need to point at the new names.

I'm keeping this a pure rename rather than reworking the polling loop or replacing `GlobalScope`. That way the behaviour stays identical and the change is easy to review. Edge cases stay as they are: a null session keeps re-posting every 500 ms, and a null `photoFile` sends nothing. I still need to confirm that `ChatActivity` really provides both `sendFile` overloads, one taking (String, Uri?, Boolean) and one taking the Uri alone. A test should check three things: run() re-posts while `chatSession` is null or disabled, the readable-Uri path passes `false`, and only the no-Uri path passes `true`.